The `TaskRunnable` dispatcher carries the entire constraint-tracking start sequence for `ConstraintTrackingWorker` inline in its case 20 branch. That sequence resolves the delegate class name, creates the delegate worker, looks up the work spec, starts constraint tracking, starts the delegate and handles failures. This buries worker-specific logic inside a generic switch of unrelated tasks, and makes it hard to read, test or change on its own. The goal is to keep the dispatcher as a thin router while keeping the worker's observable behaviour exactly as it is today: the same results, retries and log messages in every case.

Today case 20 casts `this.target` to `ConstraintTrackingWorker` and does nothing if the future `h` is already in the `t1` state (probably cancelled). Otherwise it reads the class name from input data under "androidx.work.impl.workers.ConstraintTrackingWorker.ARGUMENT_CLASS_NAME". If that name is null or empty, it logs "No worker to delegate to." through `logger.c` and sets `h` to `a14`, probably a failure result. If it cannot create the delegate through the worker factory, it logs the same message through `logger.b` and fails. It also fails if the work spec cannot be found by id. With a spec in hand, it builds an `sj3` tracker and a `ck7.a` job on the `p82` dispatcher, and registers a case-21 `TaskRunnable` so the job is cancelled when `h` completes. It then checks `constraintsTracker.b(workSpec)`. If the constraints hold, it calls `startWork` on the delegate and chains `DispatchRunnable4(20, ...)` on the background executor. If they do not hold, it sets `h` to `b14`, probably a retry result. If `startWork` throws, it logs under `Log.d` when the level allows, then locks on `f` and picks retry or failure depending on the flag `g`.

None of this belongs in a dispatcher whose other cases are small. I want to move the whole body into a static helper beside the worker, in the `androidx.work.impl.workers` package, and have case 20 just call `setupAndRun(constraintTrackingWorker)` and return. I choose a static helper over a method on the worker because the logic touches fields such as `h`, `i`, `e`, `f` and `g`. A package-local helper can reach them without widening the worker's surface. Splitting the logic into several new cases would only spread it further.

The move has to be exact. The early return on `t1`, the `c` and `b` log levels, the message strings, the `b14`/`a14` choice under `synchronized (f)`, and the listener ordering must all carry over. The cancel listener must be registered before the constraint check. Case 21 stays in `TaskRunnable`, because the helper still constructs `new TaskRunnable(job, 21)`. The `DispatchRunnable4` case 20 also still needs to resolve. I need to check the field visibility on `ConstraintTrackingWorker`, and whether imports in this file such as `Log` become unused.

Tests should cover each path through the helper. An already-cancelled future gets no result set. A missing class name fails. A factory that returns null fails. A missing work spec fails. Unmet constraints retry. Met constraints start the delegate. A throwing `startWork` retries when `g` is set and fails otherwise. Completing `h` should cancel the tracking job.